The shared helpers behind the one-to-one chat tests have grown awkward. They are full of fully qualified class names. Each test file keeps its own copies of common steps, such as reading the chat's overflow menu labels and keeping only one kind of queued IM message. Other steps the new tests need are missing: 李四 sending texts or voice, another user blocking zhangsan, a peer sending a picture, and placing known pictures in the fake gallery. Waiting for a sent text also gives up too early on a loaded machine. I want one readable set of steps that every chat test can reuse.

The steps class is written with fully qualified names almost everywhere: Instrumentation, HeaderViewListAdapter, the Robolectric shadows, the java.io and java.awt types, and the whole DeviceMedia provider. It reads badly and hides what each step does. I will import these types and keep the bodies the same where the behaviour should not change. That covers clock, waitClock, writeJpeg, readAll, openForResult and handBack. In login, the local t0 becomes start, and the loop tests against the imported NewsMainActivity. The 90000 ms ceiling stays.

The real need is duplication. ChatMenuTest has a private menuLabels that reads the latest popup window, and ChatMediaSendTest has a sentTo that filters pending messages by objectName. I will give ChatSteps a menuLabels(Activity) and have overflow use it: it finds the index of the label and clicks that row. I will also give pending an objectName parameter, where null means all messages, so sentTo can go. Every existing caller of pending has to pass the new argument. ChatMenuTest's calls to its local menuLabels have to move over to the shared one.

Tests also keep repeating the same lookup, getData().get(indexOf(...)), so I will add message(), which returns the entry or null. waitSent will be built on it. Its timeout goes from 5000 to 15000 ms, because some other waits in these tests already allow far longer and a busy machine can lag the send.

The incoming side needs its own steps. lisiSays wraps server.deliver from u1001 to u1002 with RC:TxtMsg for each text. lisiSaysByVoice sends RC:VcMsg with the bytes base64-encoded and a duration. Text goes straight into the JSON with no escaping, so callers must avoid quotes; the Chinese strings the tests use are fine.

Peer currently has separate upload and send steps. Its only use is sending a picture, so I will fold them into sendPicture, which uploads the file and posts RC:ImgMsg with the returned URL. Peer will also keep the login token, so that block() can call opBlackNameList the way the app's own block entry does.

DeviceMedia needs a simpler model. Right now the scanner gives out ids from 2000 and up, insert records ContentValues, and fileOf searches the list. I will add add(folder, file), which numbers pictures from 1 in order. The scanner's call() will go through add, and fileOf will index straight into the list. That only holds if every picture enters through add after install has cleared the list, so tests must not push into pictures directly. insert will stop recording and return null. Before I drop the inserted list, I still need to check that nothing reads it and that the app never depends on an insert returning a uri. The column list in query moves out of the branch, and that changes nothing.

For tests, the shared steps should hold up in use. ChatMenuTest should still find the pin and unpin labels through ChatSteps.menuLabels, and the pinned time should match message(...).getMsgTime(). The media tests should check picture sends with pending filtered by object name, and sameContent can compare a received file with the one the peer sent. A scanned camera file should resolve back to its own path through fileOf. Messages delivered through lisiSays should show up in shownBodies.